The activity that hosts the React Native link screen refers to its framework types and calls through names such as i_2, j_2, q_2, h_2, c_2.c().h and FileProvider.e. It is unclear what these are, and they do not read as the React Native, EventBus and AndroidX APIs the code actually depends on. The launchpad image upload also hard-codes a full API address instead of following the app's configured API base. The file should use the real library types and calls, with the same behaviour, and the upload should go to whichever API environment the app is set up for.

Today the activity extends a type called i_2. Its delegate factory returns j_2, and the inner delegate's host getter returns q_2. The event handlers are marked with @h_2. Registration goes through org.greenrobot.eventbus.c_2.c(), using h(this) as a guard and then n(this) or p(this). The refresh path posts with j(...), and the share sheet builds its URI with FileProvider.e(...). I can tell what each name means only from how it is used. i_2 is the base React activity. j_2 is the delegate, since PreLoadedReactDelegate is returned as one. q_2 is the host. h_2 marks subscriber methods. c_2.c() is the default bus. h, n, p and j are the registered check, register, unregister and post. e is getUriForFile. Nobody can read the file with these names, and nobody can check it against the library documentation.

So I am mapping each name to its real counterpart: ReactActivity, ReactActivityDelegate and ReactNativeHost from com.facebook.react, Subscribe and EventBus.getDefault() with isRegistered, register, unregister and post, and FileProvider.getUriForFile. I am doing a straight rename and not changing structure. That means keeping the check-then-call guards in onStart and onDestroy rather than making the calls unconditional. Repeated onStart calls then still register this instance only once, and onDestroy still unregisters only when it is registered. The comment in onStart names the bus accessor, so it needs to say EventBus.getDefault() now. ReactNativeModalBridge.Unload(), the flag resets, and the static launch fields that outlive the activity all stay as they are.

The upload URL is the one real behaviour change. uploadImageFromGallery builds a literal https address and adds the launchpad id and "/image_upload". That pins uploads to one host no matter which environment the build targets. I am using the shared base from Constants, probably Constants.apiBaseUrl(), and adding "v4/launchpads/" + lpId + "/image_upload". The new analytics fragment builds its URL in the same way, as apiBaseUrl() plus "v4/groups/...". That suggests the base ends with a slash, so the path must not start with one. I still need to confirm this against the Constants implementation, or the result will have a double slash or a missing one. The rest of the upload is untouched: the multipart body, the bearer token, and the callback contract of an image_url or a string starting with "Error: ".

One edge case comes from the annotation rename. EventBus looks for public methods marked with its own @Subscribe. If none of close, refreshLinks, shareQRCode and uploadImageFromGallery carry the real annotation, register(this) in onStart will probably fail because the class has no subscriber methods. All four handlers therefore need to change together. The FileProvider authority string "com.lormebex.app.provider" stays the same, and that still has to match the manifest.

Other files use the same kind of names, for example LoginActivity's base class, the fragment-manager calls and DialogFragment checks. They change alongside this file, so the whole project reads the same way. The EventBus usage here should match what EventProvider does elsewhere. I should check that nothing else still refers to the old names.

A test should start the activity, stop and start it again, and check that it is registered with EventBus.getDefault() only once. It should check that it is unregistered after onDestroy. It should post a CloseModalEvent and confirm the activity finishes. For the upload, it should check that the request URL is the configured base followed by v4/launchpads/{id}/image_upload with exactly one slash at the join. For sharing, it should confirm that getUriForFile returns a content URI under the expected authority.